The appointment details screen collects its appointment and notification data in coroutines that are tied to the fragment, not to its view. When the view is destroyed and recreated, for example on back navigation, old collectors can stay alive and touch a stale binding. Collection should start and stop with the current view.

Right now, the AppointmentDetailsFragment launches two coroutines with the fragment's own lifecycleScope. One observes the appointment through viewModel.observeAppointment(args.appointmentId, …). The other collects dataViewModel.notificationFlow(args.appointmentId) when that flow is non-null. Each uses repeatOnLifecycle(STARTED) on the fragment's lifecycle. A fragment can outlive its view, for example while on the back stack. When the view comes back, setup runs again and launches a second pair of collectors, and the first pair still holds the old binding. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the jobs are cancelled when the view is destroyed, while repeatOnLifecycle still follows the fragment's lifecycle. I prefer that over keeping Job handles and cancelling them by hand.

The same pattern exists in the other fragments, so I am changing them together. I should still check any remaining plain lifecycleScope use across the project. A test should navigate away and back, then assert that each flow has one collector and that the UI updates the new binding.